The startup code that adjusts EOModel connection settings is hard to read because of its variable names. An EOModel is held in a variable called `e`, the same letter used for the caught exception a few lines away. The working copy of the connection dictionary is `dict2`, and the raw JSON text is `_json`. The same `e` pattern appears in the database update class. I'd like these renamed to descriptive names so readers can tell models, exceptions and dictionaries apart at a glance. Behaviour must not change at all: URL rewriting, driver swapping, JSON overrides, logging and the database probe all stay as they are.

The first method reads the model's connection dictionary into `dict` and makes a mutable clone called `dict2`. It logs that clone with the password masked and rewrites its "URL" entry through `url(mysqlDriver, url)`. When the model already names a driver starting with "com.mysql." or "org.mariadb.", it also swaps the "driver" key and sets the clone back on the model. The name `dict2` only says it is the second dictionary. The configuration method already calls the same kind of object `connectionDictionary`, so I'll use that name here too. `dict` remains the read-only source for `driver` and `URL`, which keeps the roles clear.

In the JSON configuration method, `_json` holds the text loaded from the resource URL. It is parsed twice: once into `models`, which gets applied, and once into `shown`, whose "password" fields are replaced with "*****" for logging. A leading underscore usually suggests a field or an unused value, and this is neither, so plain `json` is better. Inside the loop the model is called `e`. After the try block there is a `catch` whose exception is also `e`, followed by `e.printStackTrace()`, and right after that a new `EOModel e` is declared for the database probe. The scopes don't collide, so this compiles, but reading `e.connectionDictionary()` a few lines below `e.printStackTrace()` is confusing. Renaming every model variable to `eoModel` and leaving the exception as `e` removes that confusion.

The alternative would be to rename the exception instead, for example to `ex`, and leave the models alone. I'd rather give the domain object the descriptive name, because it is used many times: it is passed to `ERXDatabase`, its dictionary is set, and its URL is logged. Giving the exception a longer name would not help the model lines read any better. I also want to avoid extracting helpers or restructuring the try/catch. This is a naming pass, and any structural change would make it harder to confirm that behaviour is unchanged.

The point that needs care is name collisions. In the first method, I need to check that no other `connectionDictionary` is already declared in the same scope. The visible part doesn't show one, but I'll look at the rest of the method before renaming. In the configuration method, the loop-scoped `eoModel` and the later method-scoped `eoModel` must not overlap. Java rejects a local that shadows another local in an enclosing scope. The loop variable sits inside the try block, and the outer one is declared after that block closes, so this should be fine, but the compiler will confirm it. Every use has to move together, including the two inside the `!servletContainer` branch, the `new ERXDatabase(eoModel)` call, and the final "JDBC XTCms connection url" log line.

The database update class has the same pattern. It declares `EOModel e` to read the username, password, URL and driver before `Class.forName`, and the comment above it notes that a failed lookup leaves `url` null. I'll rename that to `eoModel` as well so both classes read the same way. I'm not touching the surrounding comments or error handling.

Since nothing functional changes, a compile plus the existing startup path is the main check. A useful regression test would build a model whose driver starts with "com.mysql.". It would assert that the connection dictionary ends up with the rewritten URL and the configured driver, and that a model with another driver gets neither change, since the dictionary is only set back inside the driver check. A second test would feed a JSON configuration with a username and password. It would assert that the overrides land on the named model and that the logged output masks the password.